The service tests currently inherit from their own base class, ServiceTestSupport, which duplicates setup the app-wide test base already provides. That base also seeds the cached live config through a special helper that takes raw string fragments. We want these tests to share the common test base and seed config the way other tests do, so there is one place to maintain test fixtures.

Right now AdsTest, LiveConfigTest, SettingsTest, AnalyticsTest, HtmlModuleTest, ConnectivityTest and SessionLoggingTest all extend ServiceTestSupport. Config is seeded with cacheConfig, which takes two quoted string fragments, such as "\"debug\"" and "\"millennial\"" in AdsTest. It is unclear from the call alone which config field each argument fills. AppTestSupport already offers assetConfig and cacheLiveConfig, and its @After teardown resets the database and SystemManager. I will switch the parent class to AppTestSupport and import it from the root package. To force the millennial ad, I edit the "configuration" object's ad_type on a copy of the asset config and cache that copy. LiveConfigTest sets "application"."display_name" in the same way.

LiveConfigTest needs the cache File so it can backdate the last-modified time. So cacheLiveConfig has to return the File it writes instead of void. Some service tests probably tweak app.conf values, so AppTestSupport also gains a setting helper. It restores the Properties it saved at teardown, which keeps changes from leaking between tests. Once nothing uses ServiceTestSupport, it can probably go. The ads test should still pin that the MMAdView has apid "150662" and requests a new ad on refresh and on a section change.